In PingjiaBlf (the rating/evaluation calls), a reply that cannot be parsed only gets its stack trace logged. The handler never hears back, so the screen waiting on it stays stuck, for example with a spinner that never stops. Every path should end with a message to the handler. A malformed or unexpected reply should arrive as an ordinary failure that the UI already knows how to show.

Each request callback in this class wraps its parsing in a try/catch on JSONException, and each catch only calls printStackTrace. Several paths throw there. The list call's else branch calls getJSONArray("result") on whatever non-sentinel value it finds. The modecode branch calls getString("message") when "message" may be absent. The two later callbacks parse before their final sendMessage. When any of these throws, nothing is posted. The existing comments even describe it this way: "the handler hears nothing," "nothing is sent." Callers can't tell this silence from a request still in flight.

The fix is to set message.what = 500 in each catch and send the same Message object. That matches the failure code the neighbouring business classes use. BanshiBlf, BmzrBlf and BanjianBlf get the same treatment, while CollectionBlf and SearchBlf use 123 for their own callers. Adding a null check before every getter would leave gaps, and the catch sits where all the throw sites converge. I don't believe a throw can land after a sendMessage inside these blocks, but I should confirm that no path sends and then throws, because that would post twice. The comments that describe silent failure need updating to say 500. Tests should feed each method malformed JSON, a non-array "result", and a modecode reply missing "message", and assert that the handler receives exactly one 500.